The cards tests leave two gaps. The test that adds a typed card, adds a scanned card and updates a CVV cannot run its scan step under the JVM, because card.io's classes fail verification there. Nothing checks what happens when a client saves a card they already have. I want both covered. The duplicate case should show the backend's "already registered" message, keep the Confirmar button and leave the saved cards unchanged.

The test that adds a typed and a scanned card goes through card.io. card.io's class files carry no stack map frames. Android doesn't care because it runs them from dex, but the JVM verifier under Robolectric rejects them. I could stub out the scanner or move the scan off card.io's classes, but that would stop testing the real path. Instead I'll put @Config(instrumentedPackages = ["io.card"]) on just that test, so Robolectric rewrites the package and adds the frames. Scoping it to one test keeps the other tests cheap. I'll write a comment next to it, because the reason isn't obvious.

In the error test, after the 2004 CREATE_CARD failure, I'll check that the button still reads "Confirmar". Then I'll type the card the client already saved (Juan Pérez López, 4111111111111111, 12/29, CVV 123), press save, and expect the snackbar "Lo sentimos, no se pudo crear este metodo de pago. Esta tarjeta ya está registrada". After that the button should still read "Confirmar", and the saved map should still hold only 411111XXXXXX1111 for Juan Pérez López, so there is no duplicate entry. The fake backend probably needs to answer a duplicate this way, and that still needs a look.